Several order-flow tests, including the old-order test, reach into another test class (MyOrderTest) and borrow its text-lookup helper. That couples unrelated test classes and leaves a shared utility living in one test's body. The goal is for the helper that finds a view by its displayed text to come from the shared test-support location, so every order test uses one common lookup.

Right now the old-order test statically imports withText from MyOrderTest and calls it to wait for "旧茶杯" on the old order list, click "确认收货" and "查看物流", and wait for "已签收" on the logistics screen. EvaluationTest, LogisticsTest, RefundTest and ComplaintTest do the same import. Having test classes depend on each other's statics is fragile: renaming or reshaping MyOrderTest would break files that have nothing to do with it. The common home these tests already use is ShopServerRule, which supplies idleUntil and request, so the lookup moves there as shownWithText and I switch the import.

The name suggests it matches only views actually displayed. That may change which view gets picked when hidden duplicates exist, but I still need to check its real behaviour. The calls keep the same shape: a root view and a string in, a view or null out. So the null checks inside idleUntil and the performClick calls stay as they are. MyOrderTest's own find and row helpers are still imported elsewhere and stay put. The tests themselves pin down the behaviour. The old-order flow should still see the order, confirm receipt with orderId=88, and open tracking.